In the export-type dialog's permission flow, the code has to cast the permission builder to the concrete `DefaultPermissionRequestBuilder` before it can set the permissions to request. This ties the listener to one implementation, and the cast fails if a different builder comes back. The listener should set permissions through whatever builder `MediaUtils.permissionBuilder` returns.

Right now `ExportTypeClickListener` launches a coroutine on the activity's `lifecycleScope`. There it gets a builder from `MediaUtils.permissionBuilder(provider.activity)` and sets the rationale. It then casts the builder to `DefaultPermissionRequestBuilder` only to assign `permissions = requiredPermissions.copyOf()`, and finally suspends on `build().request()`. The cast is the one reason the listener knows about the concrete class and imports it. If `permissionBuilder` ever returns another implementation, this line throws a cast exception.

Since no other file changes, I am assuming the type `permissionBuilder` already returns exposes a writable `permissions` property. I need to confirm that before dropping the cast. Once it is confirmed, I assign directly and remove the unused import. I keep `copyOf()` so the builder never shares the caller's array. A test should check that the request carries exactly the contents of `requiredPermissions`, and that the rationale and the suspend-until-answered behaviour are unchanged.